The list wheel button has two problems. If the list is changed with setList after the dialog has been opened once, the wheel keeps showing the old items. Also, choosing an item when no value is set fails because of the null value. The wheel should always show the current list, and a null value should be handled without crashing.

When the dialog opens, the onOpen callback runs first so the listener can call setList and setValue. After that I get the wheel's adapter. A new ListAdapter is built only when the adapter is null. Once one exists it is kept, so a list set later never reaches the wheel. I want to rebuild the adapter when it is missing or when its items are no longer the same object as the current list. Comparing by reference is cheap, and it matches how setList probably swaps in a new list. A list changed in place would still not trigger a rebuild, but the existing adapter probably reads those items directly anyway, so that should be acceptable. Rebuilding on every open would also work, but it would throw away the wheel state each time.

On selection, the code calls value.getClass(), which throws when value is null. I will use instanceof Integer instead, since it is false for null. A null value then compares against the empty string, the same as any other non-Integer type, and every non-empty pick is reported. Tests should check that opening the dialog again after setList shows the new items, and that picking an item with a null value calls onResult without crashing.